An in-app billing task that is run more than once with executeWithArguments does not start each run from the arguments it was built with. A later run instead sees the copy handed to the previous run, including whatever that run changed. Every run should start from the task's original arguments.

IABAsyncTask.execute(args, context) always assigns args to this.arguments before onPreExecute. executeWithArguments probably builds a per-run copy from this.arguments and passes it into execute. If so, the first run replaces the template with its own copy. When doInBackground then mutates that copy, for example by clearing it, the next executeWithArguments starts from the damaged bundle instead of the arguments given to the constructor. I don't want to stop copying. Isolating runs from each other is the point of the copy. The fix is to stop execute from overwriting a template that already exists. It should assign args only when this.arguments is null, so a task built without a template still records args as before.

This changes what happens when a template-less task is executed again with different args: the first args stay. Callers of that path still need a look. The test builds a task with "a1"="coins" and has doInBackground record the value and clear its copy. It runs the task twice and expects "1=coins", then "2=coins".